The History library in the drive browser is broken: opening it fails and shows nothing. The drive now keeps a playback history, so History should list the files the user has played, newest first. Users can then find and resume recent videos from it.

Right now, both record listings in this file return Result.failure with recordsUnavailable(). One is warmCache, for Recent. The other is deleteRemote, which serves History. The failure made sense while nothing held playback records. Now ProgressSync exists and cloudPlaybackPosition reads positions from it, so History can be backed by real data. Recent still has no backing records, so warmCache keeps failing, and I'll update the comment to say so. I'll make deleteRemote a suspend function and run it on Dispatchers.IO. It builds a LinkState from ProgressSync.files(requireSession()) with EmptyGrouping, since the history is a flat list whose newest-first order comes from ProgressSync. A missing session or a network error has to come back as Result.failure rather than throw. CancellationException must be rethrown so cancellation still works. Callers now reach a suspend function, so their call sites may need a look.

A UI test should turn on "Sync playback history" and play a video to 2:00. It should then open History from the command palette and check that the file is listed and the drive folder's own entries are not. Next it clears the local position, opens the file from History, and expects playback to resume near 2:00 from the cloud record.